Every sound trigger in the game goes through a method called `sendCommand`. From that name, nobody can tell that the call plays a track or an effect (2 is the menu track, 116 is the UI click). Sound calls should read as what they are wherever they appear, in UI widgets, enemies, battle logic, scripts and tests.

Right now `BaseScene.sendCommand(id)` is how a sound gets played. `TitleScreen` calls it with 116 when the cursor, tested as a 2x2 box, overlaps icon 70 at either the +228 or +230 offset. That call fires on every hit, and a `FrameEffect` is added only when `panel.hasDialogs()` is false. Many other places use the same call: `MyMenu`'s show and hide, `ConfirmDialog`, `Enemy`'s timer sound, `BattleAi`'s effect and attack ids, and `EventProcessor`'s opcode 85. Because the name is so general, it looks like a general command bus. I'm renaming it to `playSound` rather than adding a wrapper, so there is only one way to do this.

Behaviour stays the same. Only the name at the call sites changes, and the ordering relative to the hasDialogs check is kept. Every caller has to move together, including `SoundTest`, which calls it directly with the ids for missing files (3 and 117). The comment in `AboutPanel` that mentions the method also needs updating. The existing `SoundTest` assertions should still pass: track 2 plays, 116 is played once per prompt close, and sound off stops the track. That is the evidence the rename is clean.